The book-to-category adapter is misleading to read. Its constructor parameter is named as if it took a category name, and the refreshData doc says it switches category, yet both really receive a list of book ids. The naming and docs should say what is actually passed so callers aren't confused.

In LibAddBookToCategoryAdapter, the constructor takes a String called selectCategoryName and stores it straight into mIDListString. refreshData(String idListString) assigns the same field. Its javadoc says it "switches to another category" and that the parameter is "the category whose books are marked as checked." The field name and refreshData's own parameter name show the value is an id list that decides which check boxes are ticked, not a category name. The wrong names in the constructor and the doc make callers think they should pass a category name.

The fix is only to rename and reword. I rename the constructor parameter to bookIdList and rewrite the refreshData javadoc to describe a list of book ids marked as checked. I don't change the type or any behaviour, so callers still compile unchanged and there is nothing new for a test to pin down. I could also check call sites to confirm they really pass id lists, but that is outside this edit.